Only the app-start program renders on a tablet-sized screen, through its own per-class setting. The new activity and parser tests run at the default size. Every Robolectric run, tests and app start alike, should share one wide tablet screen, defined in one place, so that rows and grids lay out the same way everywhere.

AppStart now carries @Config(qualifiers = "w900dp-h700dp"), so only that class gets a screen wide enough for a whole row. The new tests, such as LiveListActivityTest (which checks the grid's span count and clicks a child view) and ContentPrivacyActivityTest (which checks isShown), launch MainActivity through AppRun under Robolectric as well. They would fall back to Robolectric's default device, and what ends up laid out could differ from what AppStart shows. Copying the annotation onto each test class would spread one screen choice across many files. Instead I'll make a robolectric.properties file carry the qualifiers for every Robolectric run.

That makes the annotation and its import redundant in AppStart, so I'll drop both. I'll also change the Javadoc so it points to robolectric.properties as the source of the tablet screen. The properties file has to sit where Robolectric reads it, probably the test resources root, and I still need to check that. AppStart keeps its @GraphicsMode NATIVE. For verification, AppStart should still save a full row in target/main-screen.png, and the list test's clicks on grid children should pass.